Saving changes on the profile-edit screen can crash or misbehave. When a network call fails, the exception logging can itself throw. Also, the field holding the user's current name is probably left unset when the save is clicked. Failures should be logged, and the save should run with the right name.

In ModifyActivity the network tasks catch ClientProtocolException and IOException and pass e.getMessage() to Log.d. Many of these exceptions carry a null message, and Log.d probably throws a NullPointerException when given a null message. So the handler that is meant to cope with a network failure can end up crashing the activity. Switching to e.toString() always gives a non-null string, and it also keeps the exception class name, which is more useful than the bare message. I'm making the same substitution in the sibling activities so the catch blocks behave the same everywhere.

Separately, the submit click handler reads ARUtils.username into oldNameTemp, but the newUser field is probably never assigned before the background task runs. I'll set newUser from that value at the top of onClick. A test should make the HTTP call throw an IOException with no message and confirm the task returns without crashing. It should also confirm that newUser holds the current username once the save starts.